The study-time uploader still calls helpers the shared framework no longer provides under those names: a version lookup, a date formatter and a URL builder. Other request classes and the study-record database code are moving to the framework's current helpers. This uploader must follow so the module builds again. The upload must behave as before: the same query parameters, a valid signature and the same handling of empty records.

Today `StudyTimeUploader` builds the study JSON by passing `AppUtils.getVersion(context)` into `StudyActionDb.buildStudyJson` in the timestamp slot. It stamps the request with `TimeUtil.format(new Date())` and derives `pkey` from that same `ptime` plus `PERSONAL_KEY`. It then assembles the URL with `StringUtils.buildUrl`. The framework is being consolidated, and the sibling classes (`IpListRequest`, `ServerIpRequest`, `PointTestManager`, `PlayerController`, `StudyActionDb`) are moving to `getVersionName`, `formatTime` and a shared URL-parameter helper. So this file has to switch to `AppUtils.getVersionName`, `TimeUtil.formatTime` and `RequestBuilder.appendParams` too.

I keep this a like-for-like swap rather than restructuring the uploader. The empty-JSON branch stays as it is: it logs and sends nothing. The random parameter stays, and so does the rule that `pkey` and `ptime` come from one formatted value. `formatTime` needs a look: its output should match what the old formatter produced, because the server recomputes the key from the `ptime` it receives. I also need to confirm that the version name is the kind of value `buildStudyJson` expects in the timestamp argument, since the method pads and truncates it. A test should pin down three things. The generated URL carries every map entry as a parameter on the configured endpoint. The `pkey` sent matches the encryption of the `ptime` sent. An empty record set results in no request.